PayLoadSticker.toStickerItem no longer fits the SDK's StickerItem. The bean now uses id, set_id, extra, emoji_id, category, render_data, created_at and updated_at, so the converter builds against fields that no longer exist. It needs to map payload stickers onto the current shape so chat stickers convert again.

At the moment toStickerItem fills fileId, setId and keywords, which comes from the set's extra. It also fills thumbnailUrl as an empty string, leaves fileUrl and thumbnailBase64 null, and turns the emoji hex sequence into an emoji with StickerManager.hexSequenceToEmoji. The StickerItem constructor now takes different names, so this code is stale. I map id to id, the set's id to set_id and the set's extra to extra. Category stays as it was. The bean calls the emoji field emoji_id, so I pass the payload's emoji string through unchanged instead of converting it. That drops the only use of StickerManager, so its import goes. A null emoji still stays null.

The payload carries nothing for render_data, created_at or updated_at, so those stay null. I update the KDoc here and the note in PayLoadStickerSetInfo so both say extra goes to extra. A test should check that each field lands in the right slot, that emoji reaches emoji_id unchanged, and that a null emoji still gives a null emoji_id.